On the home page, tapping the customer service entry does nothing. A logged-in shop should land on its own customer service web page, and a user who is not logged in should be sent to log in. Without this, shops have no path to support from the home screen.

Today `HomePageActivity` never registers a click listener for `clCustomerService`, so the tap is simply swallowed. The neighbouring entries, such as the qualification one, already follow a fixed shape inside `onClick`. They guard with `ClickDoubleIntercept.isFastClick()`, send the user to `AccountLoginActivity` when `token` is empty, and otherwise ask the presenter for data before navigating. I will register the listener and add a branch that follows the same shape, calling `presenter.findShopInfo()`. The page needs shop details, so this is better than building the web intent directly in the activity. I still need to check that the `findShopInfo` callback starts `WebViewActivity` with `web_type` 1 and the username, and probably reuse that path rather than write a second one.

The test should log in as shop01, launch the home page and tap the entry. It should then check that the next started intent targets `WebViewActivity`, with `web_type` equal to 1 and `username` equal to "shop01". Because `AppDriver.click` rejects views that are not shown or have no size, the test also confirms that the entry can actually be tapped.